SMILES export currently reorders atoms into a canonical form, so ethanol written from a file comes out as "OCC" and methanol as "OC". Users want SMILES written in the molecule's own atom order, so the output lines up with the input atoms and with any selection positions. Tests that rely on the old canonical strings need to check the right thing under the new order.

The join test in MolJoinTest builds indane by joining a fragment onto a host. It checks 9 atoms, 10 bonds and 10 atom pairs. It then parses "C1CC2=CC=CC=C2C1", exports that to SMILES, and requires the host's SMILES export to match. That comparison only holds while export canonicalizes. Once SMILES follows atom order, the host's atoms come out in whatever order the join leaves them, which probably differs from the parsed order. The strings then differ even though the molecule is the same indane. The same shift shows up elsewhere: ethanol becomes "CCO", methanol "CO", and benzoic acid is written in the molfile's atom order.

I could hardcode the atom-order string, as the Vmn test does. Here, though, that would freeze incidental detail about how join appends atoms. I would rather assert the topology: count the rings with CDK's Cycles.sssr on a CDK copy of the host and expect sorted sizes 5 and 6. CDK returns each SSSR path closed, with the first atom repeated at the end, so each ring size is the length minus one. Sorting removes any dependence on ring order. Together with the existing atom and bond counts, this pins the fused bicyclic skeleton. It does not check bond orders or aromaticity. After this, the MolImporter import can go from this file.